The test classes each carry a long list of single-type imports, and every new assertion or Minecraft type a test touches means another import line. I want the test imports reduced to one per package so tests are quicker to write and the headers stay short.

In DecoTest today, the imports are a static import for each JUnit assertion used: assertEquals, assertSame and assertTrue. Below them is one import per class: EquipmentSlot, ItemStack, IClientItemExtensions and Test. The other test classes and ModTest follow the same pattern with much longer lists. Using another assertion such as assertFalse, or another item type, means editing the header first. I will switch each test file to package-level wildcards, both for the static Assertions import and for the ordinary ones. I prefer this to keeping single-type imports under IDE control, because these are short test classes where brevity helps more than precision.

The risk is that a simple name becomes ambiguous when two wildcard packages both declare it. Across the test suite, java.util.* is now combined with several Minecraft and JOML packages, so that needs a look. For DecoTest, net.minecraft.world.entity.*, net.minecraft.world.item.*, the client extensions package and org.junit.jupiter.api.* probably do not clash for the names used here, but I need to confirm that. A class named after an imported type would also win over it silently. No behaviour changes, so the check is that every test class compiles and the existing tests pass as before.